The mDNS browser reads service names and host addresses through unclear single-letter accessors on the service event and service info objects. These do not line up with the named accessors of the JmDNS library the project builds against. The browser should compile and run against that library. Each resolved receiver should carry its service name and host address, and the "added" and "resolved" log lines should show the real service name, so users can still discover and identify cast receivers on the local network.

Today the handler takes the device name from serviceInfo.g() and the address from serviceInfo.c(). It logs serviceEvent.c() when a service is added, and repeats g() in two log lines. Those names say nothing about what they return. They probably will not resolve against the JmDNS types the browser now uses, which expose getName() and getHostAddress(). I map each call by its use: the name goes into device.b and the logs, and the address goes into device.c. I could put a small adapter in front of the listener, but that would keep the opaque names alive for no gain. Calling the library's named methods directly is simpler and reads correctly. The property lookups (getPropertyNames, getPropertyString("lelinkport")) already use library names, so they stay as they are.

One edge case is a service that resolves without an address. getHostAddress() may then give an empty string, and that empty string would be stored as the device IP. Whether later code filters such devices still needs a look, as do other callers in the project that might use the old accessors. A test should feed a resolved service with a known name, address and TXT properties. It should check that the device carries that name and address, that lelinkport is still parsed into a port, and that a non-numeric port is still only logged.